The underpaid-transfer test in PaymentRepositoryImplTest expects things the payment server does not do. The qrPay data is a Base64 PNG image of the transfer's QR code, not text holding the transfer reference number. An underpaid order ends as failed, not SUCCESS_INSUFFICIENT. The test should check what really happens so it passes for the right reasons.

The test creates a 200,000 pre-order for "NO-12" and calls qrPay with the transfer's reference number. It then checks that code.getData() contains getPayTransferRefNo(). After that the server receives a 150,000 transfer, and the test expects status(getOrderId()) to be OrderStatus.SUCCESS_INSUFFICIENT. Both checks rest on a wrong model of the server. The QR data is a Base64-encoded PNG, so the raw reference number never appears in it. A short transfer is recorded as a failed order carrying the amount received, not as a success. I think the SDK reports that failed order as "insufficient" to the user, which probably explains how SUCCESS_INSUFFICIENT crept into the test.

I'll have the test check that the data starts with the PNG signature in Base64, "iVBORw0KGgo". Decoding the image to read the QR is more than this test needs. The status check becomes OrderStatus.FAILURE. I'll add short comments so nobody puts back the contains check or the "insufficient" status. Only this test's assertions change. The preOrder and transfer setup stays the same.